AbstractTypedMap decides whether Box can handle a value by comparing the result of Box.getTypeNull against a bare -10, with a comment explaining that this number means "unsupported". That literal can silently drift from Box's own type codes. The check should refer to Box's named unsupported code instead.

Box declares its type codes, NULL through MAP plus UNSUPPORTED = -10, as private static final ints. Because they are private, AbstractTypedMap's fallback support check cannot reference them. It compares getTypeNull(value) against a literal -10 and relies on a comment to explain what that number means. If Box ever renumbers UNSUPPORTED, the check keeps comparing against the stale value and nothing flags it. I am relaxing the constants from private to package-private rather than adding a public isSupported helper or an enum. Both classes probably sit in the same package, since the reference has to compile. Package-private keeps the codes out of the public API and adds no new surface, and since the values do not change, the serialized format stays the same.

AbstractTypedMap's comparison then becomes Box.UNSUPPORTED, and the now-redundant explanation of -10 comes out of its comment. A test should pin down that a type Box cannot handle is reported as unsupported, and that one it can, such as a String, is reported as supported.